The map "where is" screens and their helpers do not build. The code asks whether the current WhereIsKey is a delivery or shopping-list mode in a form that no longer matches how the key exposes that information. Nearby logging and navigation-argument calls have the same kind of mismatch. The screens should compile again and keep their current delivery and shopping-list behaviour.

This fragment checks the mode in three places: when it builds the map area, when it groups batch cards, and when it handles a marker click. It calls whereIsKey.isDelivery() or whereIsKey.isShoppingList() each time. WhereIsKey probably exposes these checks as boolean properties rather than functions, which would explain why the calls fail. I still need to confirm that in the enum itself. The fix is to read them as properties, isDelivery and isShoppingList. Adding wrapper functions back would only hide the mismatch. Each condition keeps its meaning. The delivery branch still frames the map on the user's location bounds, shopping lists still add whole batches, and delivery marker clicks still go to showDepartmentInfo.

The same property access has to be used everywhere else the key is read. That includes BaseMapWhereIsDialogFragment, MapBottomSheetDialogFragment and FilterListHandler. The unusual Timber.a calls need to become tag plus e. ChooseProductsBottomSheet needs the fragment navArgs import and the isDelivery named argument. A test should check that delivery and shopping-list keys still take the same branches.